Local variables in initColumnNames are named badly. mTmpCurser is misspelled and uses the "m" prefix that this codebase keeps for fields, and ccis tells the reader nothing. I want clear local names so the method is easier to read. Behaviour must not change.

initColumnNames runs a query against Media.EXTERNAL_CONTENT_URI with the selection _ID=-1. No row matches, so the query only serves to learn the provider's columns. It then keeps those columns that mWantedImageProjection contains, in the provider's order, and closes the cursor in a finally block. The local cursor is called mTmpCurser. The "m" prefix makes it read like a field, and "Curser" is misspelled. The column list is called ccis, which is opaque. I will rename the cursor to probe, since it exists only to probe the schema, and the list to providerColumns.

This is a pure rename. The query, the filter, the order of the loop and the null-checked close in finally all stay exactly as they are. I'm not restructuring the code, for example into try-with-resources, so the change stays limited to naming. The same kind of cleanup of m-prefixed locals is worth doing in the other classes too. No new test is needed. The existing behaviour, that columns come back in provider order and only the wanted ones are kept, should still pass unchanged.